The old radio service mishandles audio focus. A permanent focus loss stops the stream but leaves the service holding focus, while a brief interruption such as a notification drops focus entirely, so playback never resumes afterwards. When focus comes back the volume is set wrongly. The service also keeps focus after it is destroyed. The feed poller thread is also not set up correctly from the app settings. Playback should pause and resume around transient losses and give way cleanly to other audio apps.

In onAudioFocusChange the two loss cases are swapped. AUDIOFOCUS_LOSS calls stopStreaming(false), which per the comment keeps the focus listener registered. AUDIOFOCUS_LOSS_TRANSIENT calls plain stopStreaming(), which abandons focus. That is backwards. After a transient loss the system would send AUDIOFOCUS_GAIN, where isStartable() and startStreaming(null) restart the last URI, but that gain never arrives because focus has been given up. After a permanent loss we keep a registration we have no use for. I'll swap the two calls and rewrite the comment to match. The GAIN branch passes 100 to setVolume, but MediaPlayer volume is a 0.0–1.0 scalar, and the duck case already uses 0.75f. So I'll use 1.0f, which also restores full volume after ducking.

The teardown path cancels the feed downloader and stops foreground but never releases focus. I'll call abandonAudioFocus() right after cancelFeedDownloader(). I still need to check that abandoning focus is harmless when none is held.

In SimpleRadioFeedDownloaderThread the no-arg constructor passes the URL, handler and poll interval straight to super. I'll switch it to this(...) so it delegates to what is probably the class's own three-argument constructor, which may do setup that the super call skips. I need to confirm that constructor exists and does not delegate back into this one.

A test should fire LOSS_TRANSIENT and then GAIN and check that streaming restarts at volume 1.0. It should fire LOSS and check that focus is abandoned. It should also check that destroy releases focus.